The expand/collapse click handler and its animation task box every integer by hand with Integer.valueOf and unbox it with intValue(). This makes simple arithmetic hard to read. The code should read naturally, and the animation's behaviour must stay exactly the same.

Today ExpandToggleListener starts an ExpandAnimationTask with an Integer array. The array holds the panel's absolute height and a step: 15 when expanding, -22 when collapsing. Each element is wrapped explicitly with Integer.valueOf. The task then calls intValue() on every element before any comparison or arithmetic. This is noise, not logic. Autoboxing produces the same Integer objects, so I can pass plain int expressions into the array literal and let the compiler box them. The values, their order and the rotation calls guarded by SDK_INT >= 11 all stay as they are.

This is a sweep, so the task gets the same treatment. In its progress handler and in doInBackground I read the elements directly. Auto-unboxing replaces intValue(), and the publishProgress index loses its valueOf. I also drop the pointless Void cast in onPostExecute. The text watcher's StringBuilder becomes plain string concatenation. One edge case to check: unboxing a null would throw, but the arrays are always built with non-null values here. A test should confirm that expanding and collapsing still move the panel by the same steps and leave the collapsed flag correct.